The messaging flow between the event screen, the lecture screen and the event information screen relies on bare integers. The send-message target (event, activity, person) and the activity request codes for lecture selection, people selection and sending a message all appear as literals like 0, 1, 2, 3 and 4. This makes the code hard to read and easy to break when one caller drifts from another. Named, shared values are wanted everywhere these codes are used, with no change in behaviour.

Right now `onActivityResult` in `EventActivity` switches on literal request codes. Case 2 handles the lecture selector and case 3 handles the people selector. When the result code is not `RESULT_OK`, each one builds a `SendMessageActivity` intent. The "TARGET" extra is 1 for a lecture and 2 for a person, the result code goes into "LECTURE" or "PERSON", and the intent is started with request code 4. `LectureFragment` and `EventInformationFragment` start the same activity with request code 4 and targets 1 and 0. Nothing ties these numbers together, so `SendMessageActivity` and these callers only agree by convention.

I'll move the numbers into a shared `Constants` helper class. That gives `FOR_SELECTION_LECTURE`, `FOR_SELECTION_PEOPLE` and `FOR_SEND_MESSAGE` for request codes, and `MESSAGE_EVENT`, `MESSAGE_ACTIVITY` and `MESSAGE_PERSON` for targets. I'm not using an enum because the values go through `putExtra` and `startActivityForResult` as ints, and the switch needs compile-time constants. So they have to be `static final int` values that keep exactly the current numbers. Otherwise results from existing selector launches stop matching.

The four call sites change together. `SendMessageActivity`'s reading of "TARGET", and whoever launches the selectors with codes 2 and 3, probably should use the same constants, but I still need to check them. The "LECTURE" and "PERSON" extras still carry the result code, so that oddity stays as it is. A test should confirm each constant's value and that each screen still sends the same target and request code as before.